The app's custom views declare their own attributes (chip text size and colour, aspect ratio, removable, draggable, multi-select, expand and animation settings, and so on), but the attribute class has no ids for them. As a result the styleable tables for views like ContactChips, ActionLayout and AspectRatioImageView have nothing consistent to point at. Each of these attributes needs a stable id so that layouts and view code can read them.

The Attr class holds public static final int ids in the 0x7f03xxxx range. Some, like MaterialTapTargetPromptTheme, are set in a static block. Attributes for views like ContactChips, ActionLayout and AspectRatioImageView are not there yet. The new styleable tables list attr ids in ascending order for ContactChips, ActionLayout and AspectRatioImageView, and the index constants depend on that order. So the ids I give these attributes have to be exactly the values those arrays contain, and they must not collide with anything already assigned.

I'm putting them directly after the highest id in the class, starting at 0x7f0306ac. I assign them in alphabetical order, from animAlphaStart through type, so ascending id matches the ascending order the arrays need. Reusing gaps lower in the range is possible, but it would be easy to collide and would break the sort-order assumption. Names such as lable and background_color are kept as spelled, because layouts refer to them by those names. A test should check that each styleable array is strictly ascending and that every entry matches the Attr constant named by its index, for example that ContactChips_tagTextSize points to tagTextSize.